Several test classes each keep their own copy of the same helpers: waiting for an asynchronous database answer, reading rows back with SQL, and laying out a list so its rows can be inspected. The unmerge-contacts screen test has one of these copies. Its wait gives up after 10 seconds and then carries on silently with no result, so a hang shows up later as a confusing failure. Its list layout is done by hand with fixed sizes. The test should use the shared test support. A missing answer should fail clearly and at the point where it happens.

Today UnmergeContactsActivityTest defines a private await that wraps a ResultCallback2 around a CountDownLatch. It waits 10 seconds and ignores whether the latch actually counted down. If the database thread never answers, await returns a null cast to T, and the test fails later in some unrelated-looking place. bobs() also opens usersDB.database.read itself, runs the query and collects the rows into strings. Before checking the first row's name, the test lays out the RecyclerView by calling list.layout(0, 0, 480, 800) directly. UsersDBTest and OldScreensTest carry near-identical copies of these helpers: await, sql, a looper-polling wait, and a view walker. That duplication is the real cause of the drift. This copy has the shorter timeout and no assertion.

VipTestSupport now holds the shared versions. Its await asserts "no answer" after 20 seconds. Its sql reads on the database thread, so the query only runs after earlier queued work is done. I'll import VipTestSupport.await and rewrite bobs() on top of VipTestSupport.sql. The read lambda then just builds and returns the row list instead of calling cb.onResult itself. The query text and the "phone_number email-count calls-count" format stay as they are. I could keep the local await and only raise its timeout, but then this class would still diverge from the others. Moving it is the point.

For the list, I'd rather call a shared layout helper than hard-code 480×800 in each test. The shared helper should probably also measure before it lays out. That way the adapter's children exist consistently across screen tests. I still need to check that it gives the RecyclerView enough room for the single Bob Stone row. One thing to watch: the shared sql looks up UsersDB through ServiceLocator, while this test holds its own usersDB reference. Those should be the same instance after setup, but I'll confirm before relying on it. The @After already delegates to VipTestSupport.reset(), so that part does not change.

The test should keep pinning down the same behaviour. Before unmerging, bobs() returns the expected rows. After VipTestSupport.drain() the adapter has exactly one item, and its name reads "Bob Stone". After the unmerge button is clicked and the database work drains, bobs() shows the contacts split back apart, with emails and calls on the right rows. If the database stalls, the failure should now be the "no answer" assertion rather than a null further down.